In the six-tile symbol game, the sound setting is held under the name `getSoundPrefs1` in the activity and in its fragments. That name reads like a getter method, not a variable. Its trailing "1" suggests a second preferences object exists, and none does. Anyone reading the tap handlers has to stop and work out what it is. I want a plain, descriptive name used the same way in the activity and in each game fragment. Sound behaviour must stay exactly as it is now. A user who has never touched the setting still hears sound, and a user who turned it off stays silent.

The fragment opens the "mSoundPrefs" file with MODE_PRIVATE once in its view setup and keeps the result in a final local named `getSoundPrefs1`. Every tap handler then reads the boolean "soundPrefs" with a default of true before playing correctSound or wrongSound. So does the Handler runnable that plays nextsound after the 1000 ms delay. The same pattern appears in Frag4. The activity keeps its own field of the same name for the back and settings icons. Nothing about the behaviour is broken. The problem is the name. The "get" prefix makes each `getSoundPrefs1.getBoolean(...)` look like a chained method call, and the "1" hints at a sibling object that does not exist.

I will rename the local to `soundPrefs` everywhere it is used. I also considered a broader cleanup, since the code invites one. The fragment could reuse the activity's field, or a small helper on the activity could answer whether sound is on, which would collapse the repeated checks. Either would change how the fragments reach the preference, and either would mix a behavioural refactor into what should be a reviewable, no-op rename. I am keeping this to naming only and leaving consolidation for a separate change.

The important thing not to touch is the stored data. The file name "mSoundPrefs" and the key "soundPrefs" stay exactly as they are, and the default of true stays too. If the key changed, existing installs would lose the user's choice. Because the default is true, anyone who had muted the game would suddenly hear sound again. The new variable name happens to match the key string. That is harmless, but a reader should not mistake one for the other.

The local is final because it is captured by the anonymous OnClickListeners and by the delayed Runnable. Every captured use has to be renamed along with the declaration, and the compiler will refuse to build if one is missed. I still need to check that the fragment has no field already called `soundPrefs`. If it did, the new local would shadow it and could silently change which object a handler reads.

Beyond this fragment, Frag4 and the activity get the same rename so the name is consistent across the game. The activity's field is package-private rather than private. I need to search for anything outside the activity that reads it through an activity reference, because such code would stop compiling. The other fragments in this game, and probably similar games elsewhere in the project, likely use the same old name. Those deserve a look so the naming does not end up half-converted.

A test should pin down that behaviour is unchanged. With the "soundPrefs" key absent from "mSoundPrefs", a correct tap and a wrong tap should each start their sound. With the key stored as false, neither should, and neither should the delayed next sound. After the toggle is flipped in the settings screen and the user returns, both the fragment taps and the activity's back and settings icons should follow the new value.